The custom scroll view RecycerScrollView carries scroll-change listener plumbing that nothing seems to need anymore. It adds code to maintain and clutters the class. I want the view trimmed down to its touch-interception behaviour, with scrolling and nested-swipe handling working as before.

Today RecycerScrollView keeps a scrollViewListener field with a public setScrollViewListener setter. It overrides onScrollChanged to call super and then forward x, y, oldx and oldy to the listener when one is set. Its real job is in onInterceptTouchEvent, which uses touchSlop, downX and downY to decide whether to intercept before falling back to super. The listener path looks dead, so I'm removing the field, the setter and the override. Without the override, the base ScrollView's onScrollChanged runs unchanged. I'm leaving the nested ScrollViewListener interface in place for now, since it may still be referenced. That needs a look before deciding whether it can go too.

Before this lands I need to search the project for callers of setScrollViewListener. Any remaining caller would fail to compile rather than misbehave quietly. The same cleanup touches ProductSearchAdapter, whose refresh will assign only mList and no longer mDatas. I should check whether anything there still reads mDatas expecting fresh data. Testing should show that a build succeeds. It should also show that vertical scrolling and the interception of child gestures inside this view behave as before.